The test that switches accounts checks the exit report by reading the second stats event, while the exit-and-report tests check the last one with their own private helper. The check should live in one shared place and behave the same in every test, so a change in event order can't silently break one copy.

Right now `ExitAndReportTest` has a private `assertExitReported` that takes the last entry of `Game.events()` and asserts it contains `type=exitServer` and `roleid=r1`. `LoginTest` does the same check inline, but against `events.get(1)`. That fixed index assumes exactly one event comes before the exit, so it breaks if reporting adds or reorders events. I'll move the last-event helper onto `Game` as a public static and call it from both tests. That drops the unused `assertTrue` import in `LoginTest`, and I need to confirm `Game` has that import.

One point needs a look. In `LoginTest`, the check runs after the logout is awaited but before bob's login is awaited. I have to make sure no login-side event is recorded first, or "last" will miss the exit. While here, `Game.startServer` only serves `GameWithServer`, so loading the properties and starting `PlatformServer` moves into its `@Before`. That lets `Game` drop its server and Properties imports.